In the medium levels, leaving a level can let a pending timer tick rebuild the grid after the screen is gone. Scrolled grid cells can show a mark left over from another item. In level 10, the cell for the fourth key never gets its delete mark. Each cell should show only its own state, and nothing should run after leaving.

Right now the fragment posts its countdown work to handler1, and nothing removes those callbacks when the fragment goes away. A tick that is already queued can run after the fragment has left its activity and rebuild the grid. I clear the queue in onDestroy with removeCallbacksAndMessages(null), after super.onDestroy(). That drops every pending runnable and message without tracking each one, and it is the same fix going into the other level fragments. In the adapter, getView reuses a cell through its viewHolder but leaves checkBox's background from the earlier bind. Only the branches that match the current item set R.drawable.delete again, so a stale mark survives whenever none of them match. Clearing it with setBackgroundResource(0) in the recycled path means a cell keeps only the mark its own item earns.

The keyX4 check runs only for level_no 6 and 7. Level 10 probably also uses a fourth key, so its mark never shows. I add 10 to that condition. Tests should scroll a grid and confirm that marks do not move between items, check that level 10 marks the keyX4 item, and confirm that leaving mid-countdown triggers no later rebuild.